The message-box shaping methods for error, info and warning on Android and iPhone each declare a local `temp` that is always null and is used only to assign null to `title` or `msg`. A reader has to check that `temp` never changes before trusting that these lines clear a field. The same pattern shows up in the amount formatter, which builds its result in a variable only to return it. I want these helpers to say directly what they do, and I want every dialog, including its title, message, image and buttons, to come out exactly as it does today.

Each of the six `getMessageBoxFor…` methods declares `String temp = null;` before its try block and never writes to it again. Every place that clears a field does it through `temp`. When the title is blank it is set to `temp`. When the title is too long (50 characters on Android, 20 on iPhone) it is folded into the message and then set to `temp`. On Android, a short message with no title is promoted to the title, and the message is then set to `temp`. So `temp` is always just null. Nothing else reads it, and nothing passes it to `mBox` or to the wait-cursor handling.

The cost is in reading the code. Someone looking at `title = temp` has to scroll up and check that `temp` is never reassigned before they can be sure the title is really being cleared. In a few methods the declaration also comes after a stray blank line, which adds to the clutter. The behaviour is correct, and the fix is only to say it plainly.

I'll write `null` directly at each of these assignments and remove the declarations. Because `temp` holds null on every path, the values passed to `mBox.info`, `mBox.warning` and the other calls stay the same. I'll leave the surrounding rules alone. The Android error method treats only "" as empty, while the other methods also treat " " as empty. The null-message-to-"" step comes first in the info and warning methods. The image is shown only when at least one button text is given, and " " is substituted as the title when the image is on and the title is null. The comments record these quirks as intended behaviour, and folding them into a shared helper would risk changing them. A shared helper that takes the length limit as a parameter is tempting, but the methods differ in which blanks they treat as empty and in ordering, so I'm keeping the edit local.

One edge case matters. On Android, when the title is cleared for being too long, the next check sees `title == null`. The combined message is always over 50 characters, so a folded title never becomes the title again. That sequence depends on the cleared value being exactly null, and it still will be. The same holds for a message that was promoted from "" on the info path: it still ends up as the title "" with a null message.

`formatAmount` in the utility functions has the same kind of clutter. It declares `tmp` as "", assigns it once from the dollar label plus `numberFormatModel.getText()`, and returns it. I'll return that expression directly and remove `tmp`. The try and catch around it, which wraps failures in `VScriptRuntimeException`, stays as it is, so any exception raised while building the string still goes through the same handler. I should also look for other methods in these classes that use a null or empty holder the same way, but I'll limit this edit to the ones I've checked.

Tests should fix the current outputs against a recording `MessageBox`. On Android, error with title "" and a short message should yield that message as the title and a null message. A title over 50 characters should be folded in, with the title becoming null. On iPhone, a 25-character title should become the message prefix with no title. With the image on, no title and a button text, the title passed should be " ". `formatAmount` should return the same string as before for a negative, comma-separated input.